The null-check and helper calls in the continuation extension functions `resumeIfActive` and `resumeIfActiveWithException` go through `fw.f0_2` with single-letter methods like `p` and `o`. Nobody can tell what these calls check, and the same pattern runs through the view models and ad beans. These calls should use the standard Kotlin runtime helpers, so the code is readable and behaves the way Kotlin callers expect.

Today `resumeIfActive` calls `f0_2.p` on the continuation with the name "<this>". When the continuation is not active, it calls `f0_2.o` on the simple class name with "getSimpleName(...)", and the result is discarded. `resumeIfActiveWithException` calls `f0_2.p` on both the continuation and the exception. The argument shapes are a value plus a parameter name, or a value plus an expression description. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping in those names and importing `kotlin.jvm.internal.Intrinsics` in place of `fw.f0_2`. I'm not writing hand-rolled null checks, because the other files are moving to the same Intrinsics calls and this keeps them consistent. The resume logic, the `isActive` branch, and the calls to `isCancelled` and `p` stay as they are.

Other files need the same treatment. The base view model replaces `l_2` with `Function1`. The ad bean replaces `u_2` with `DefaultConstructorMarker` and `f0_2.g` with `areEqual`. Once nothing refers to the `fw` helpers, they can probably go. A test should check that a null continuation or a null exception throws with the parameter name in the message. It should also check that an inactive continuation is left untouched.